When a viewer signs in and the sign-in service accepts them but no ID token can be had, for example without a network, the app does not recover. The token failure is not handled on the sign-in path, so the app can crash or leave the user with no login form. Listeners waiting for a token are never told that it failed. A failed token request should count as a failed sign-in: the login form should appear again, no token should be saved, and anyone waiting for the token should get a clear "no token" answer.

After a successful sign-in, LoginFragment checks `user.getIdToken(false).isComplete()` and, if it is complete, calls `getResult().getToken()` at once. A task that has already failed is also complete, so that call throws. The completion handler `handleSignInTask` calls `task.getResult()` with no catch, as its own comment admits, so a failed task throws there too. The static `onTokenReceived` does catch `RuntimeExecutionException`, but it only logs, and its doc says the listener is then never called. Whoever waits on `onTokenReady` simply hangs.

The cause is that "complete" is being read as "succeeded". I could wrap each `getResult` in a try/catch, but the code already branches between "result is here now" and "wait for the task". It is cleaner to make the fast branch require `isSuccessful()`, at both the sign-in site and the later fetch site. Any other outcome then falls through to the handler that runs when the task completes, which the comments say is where the result gets handled. That handler then needs its own guard. In `handleSignInTask`, a task that did not succeed shows the form again with `setFormVisible(true)` and returns before any token is stored or any "SignIn_Done" analytics are sent. In `onTokenReceived`, the catch now calls `signInListener.onTokenReady(null, eventData)`. That matches what the fetch path already does in the branch that reports a null token, so listeners only ever face one kind of failure. The doc comment needs updating to match.

Edge cases: a token that arrives late and successfully still takes the listener path unchanged. Calling `getIdToken(false)` twice on the fast path stays as it is. I should check that the `onTokenReady` implementations cope with a null token when it comes from this new source. They probably do, since null is already passed elsewhere.

The test should go through the real flow: tap `signin_viewer`, sign in with an email, return RESULT_OK, and idle the main looper. A Robolectric shadow on `FirebaseUser.getIdToken` returns a task failed with an IOException, and this needs `instrumentedPackages` for the Firebase auth package. The test should assert that `login_form` is shown again and that no "token" preference was written.